On the transfer point screen, the submit button sometimes stays enabled with the gradient style even though the coupon limit status says it should be restyled. This happens when the status response arrives before the reward details are bound. The button should reflect the known status no matter which response arrives first.

Right now, when the reward model is bound, the code sets the submit button to the gradient background and enables it unconditionally. The comment assumes a status response comes later and restyles the button through checkLimitCouponStatus. If the status call finishes first, its restyling is probably applied and then overwritten by this reset. Nothing applies it again afterwards, so the button ends up enabled and gradient-styled when it shouldn't be.

The fix is to keep the default styling and then, if a status object is already stored, call checkLimitCouponStatus right away. The guard mirrors a successful response: getmStatusObj() is non-null, its error_code equals "0", and its results are not empty. Without the non-empty check, checkLimitCouponStatus could run on missing data. I call the existing method rather than duplicate its logic, so both orderings go through one path.

A test should cover the status-first order, the status-after order, and an error or empty response.